The helper that decides whether to fall back to AppBrain ads has a vague name, isFromKnownLocation. It really checks for an Iranian SIM: operator code starting with 432 and a ready SIM. Readers have to open it to learn that. Callers, comments and tests should say plainly what they test. Several other misspelled or inconsistent identifiers across the app should be cleaned up in the same pass, with no change in behaviour.

In BaseActivity, both onAdNotLoaded paths of the splash ad flow call Utils.isFromKnownLocation to decide whether AppBrain is tried after AdMob fails. The Utils banner failure handler does the same. The helper's own doc says it matches operator codes starting with 432, such as "43211", and returns false when the operator is empty, the SIM is not ready, or something throws. Its local variable is even called isIR. So "known location" hides the single case it covers. I'll rename it isFromIran rather than add a wrapper or keep an alias, because the old name has no value worth keeping. Every call site must move with it: both BaseActivity branches, the Utils banner fallback, and the comments that quote the name, including the comment explaining that the stored count is not written on the non-Iran path.

While I'm in BaseActivity, the getProxies parameter of onRequestResult becomes proxies. Overrides in subclasses are unaffected by a parameter rename. Elsewhere I fix pastVisiblesItems, searchText_Therd, _Date, the capitalised Key parameter, shm and txtNoticToExit, with no logic change. The tests keep their operator and SIM-state cases: "43211" with a ready SIM is true, while "31026", an absent SIM, and an empty operator are false. They now call isFromIran under renamed test names, and the AppBrain-attempt and counter assertions stay as they are.